Several of our Robolectric UI test classes each carry their own private copy of the same small helpers. One taps a row in a list, the way a finger would. Another reads the text of a view. The copies have drifted apart: some run a frame after the tap and some don't, and one trims the text while others don't. Please have the bus tests use the shared test driver's versions of these actions, so every test taps rows and reads text the same way.

Right now BusTest taps list rows by hand in two places: opening a booked ticket and choosing the first trip in `seats`. Each time it fetches the `ListView` through `list()` and calls `performItemClick` with the adapter's view for row 0. It also has its own private `text(Activity, int)` that casts to `TextView` and returns the untrimmed string. WorldCupTest already has a `tapRow` that clicks the row and then calls `frame()`. I'm moving that one, and an untrimmed `text`, into `Driver` as the single shared copy. BusTest and MobileRechargeTest then import them statically, and BillsTest imports `text`.

In BusTest, both hand-written clicks become `tapRow(screen, R.id.abrlisview2_reserv, 0)`, and the private `text` goes. The row-0 arguments match what was passed before. One real difference is that `tapRow` now pumps a frame after the click. That should be harmless here, since each tap is already followed by `waitFor` or `next`, which wait for the screen anyway. I'm keeping `list()` because other code in the class probably still uses it, and I'll check whether the `ListView` and `TextView` imports are still needed.

The shared `text` doesn't trim. That matches BusTest's old behaviour but not MobileRechargeTest's, so an expectation there has to carry the trailing space ("Vodafone "). The existing bus tests are the check: booking cancellation and seat selection should pass unchanged, which confirms the extra frame and the shared helpers behave as the inline code did.